The location saver that stores each fix under "lastKnownLocation" still depends on Kotlin runtime classes for its base type and its return value. The location package is dropping that dependency, and the saver has to keep working as a location callback with the providers' new callback signature.

Right now LastLocationSaver extends Kotlin's internal Lambda, implements Transform, and returns Unit.INSTANCE once it has written the location JSON. The location providers, such as DefaultLocationProvider and LocationManagerProvider, now take Transform<? super Location, VoidResult> in requestLocation and removeListener. A saver that still returns Kotlin's Unit is out of step with those signatures and keeps the Kotlin runtime in the package. StopFusedLocationFunction already makes the same move to callables and core types. I'll follow that pattern: extend ArityLambda and return VoidResult.INSTANCE. Some other classes use short names like s9.l_2 and g9.m_2, whose meaning is unclear, so I'll stay with the readable types this package already uses.

Only the base class, imports and return value change. The catch block still passes JSON failures to rethrow, and the SharedPreferences write stays as it is. The constructor's super call probably lines up with ArityLambda's arity constructor, but I still need to check that. A test should check three things: each received location overwrites "lastKnownLocation", the callback returns VoidResult.INSTANCE, and the saver can be registered with and removed from a provider.